The my-orders code uses names that hide what things are. The view model's use case is called `myOrders`, so it reads like order data rather than the `GetMyOrdersData` use case. In the adapters, `cartComponentList`, `listArray` and `order` stand for orders, order items and variants. Rename these to match what they hold, so the order flow is easier to follow, with no change in behaviour.

The Hilt view model `MyOrderViewModel` takes a `GetMyOrdersData` in a constructor parameter called `myOrders`. It then calls `myOrders.execute` and `myOrders.executeOrderFilter`, which reads as if a list were being executed. I'm renaming it to `getMyOrdersData`, after its type. The Dagger factory `MyOrderViewModel_Factory` uses the same name for its provider field, its constructor argument, the `create` argument and the `newInstance` parameter. I'm giving those the same rename: `getMyOrdersDataProvider` for the provider and `getMyOrdersData` for the instance. That keeps the factory consistent with the constructor it calls.

The rename touches only names. `get()` still queries the provider on every call, and `newInstance` still passes its argument straight to the constructor, so scoping and call order stay as they are. Because `create` now has a longer parameter name, I'll wrap its signature.

While I'm in this area I'll also rename the adapter locals:
- `cartComponentList` becomes `orders`.
- `listArray` becomes `orderItems`.
- the converted variant list `order` becomes `variants`.

Each is used only inside its own function or constructor. Since nothing changes at runtime, there is no new behaviour to test. A compile check is enough, and I should confirm no other caller passes `myOrders` or `cartComponentList` as a named argument.